Opening a web link is handled by several URL helpers that differ only in name and method. Some call sites use launch, others openUrl, open, or a separate action-URL helper. This makes the code hard to follow and easy to misuse. All callers, including the privacy and terms links on the phone-entry screen, should go through one consolidated URL-opening helper.

Today the phone-entry base fragment builds two ClickableSpans for the privacy and terms links, and each calls UrlLauncher.launch with the activity and the URL. Other screens call UrlLauncher.openUrl, UrlLauncher.open for result, or ActionUrlLauncher.launch. UrlOpener already exists with openUrl(Activity, String) and an open alias. I am folding the remaining variants into it: a fullScreen overload and an openUrlForResult that takes a fragment, URL, title and request code. Every caller will then share one entry point instead of keeping thin wrappers around.

In this fragment the work is mechanical. I swap the import and replace both launch calls with UrlOpener.openUrl(getActivity(), url), keeping the copied link strings. The other callers need the same rename across Java and Kotlin, and the old helpers should probably be deleted once nothing references them. getActivity() can be null after detach, and I am not changing that behaviour here. A test should confirm that tapping each link starts the web view with the correct URL.